The auto-refresh interval screen does not control what it claims to. Several readers take the wrong stored value. A stock's detail screen and the portfolio detail screen refresh at the ranking widget's interval instead of the quote interval. The ranking widget follows the alert interval, and the news portfolio widget follows the quote interval. The quote and news defaults also fall outside, or disagree with, what the screen shows when nothing is chosen yet. Each choice on that screen should drive exactly the refreshes it names, and untouched settings should match what the screen displays.

Today the menu's auto-refresh screen offers separate choices for the stock widget, news widgets, the ranking widget and quotes. The readers behind them are crossed. `StockDetailFragment` and `PortfolioDetailFragment` set `refreshIntervalSeconds` from `SettingsStore.getRankingRefreshSeconds`, so changing the quotes choice does nothing to an open stock. `YFinStockRankingWidgetProvider` arms its alarm from `getAlertRefreshSeconds` in both places it schedules. `YFinNewsPortfolioWidgetProvider` reads `getQuoteRefreshSeconds`. `YFinTopRepositoryImpl.getStockCount` also reads the ranking seconds; its name is unclear for a value that is a refresh interval, but the value it should follow is the quote one.

The defaults are a second problem. `getQuoteRefreshSeconds` falls back to 600 seconds. `getNewsRefreshSeconds` falls back to 180 seconds, and its comment says the ranking, portfolio and alert intervals share that default. I want the unset quote and news values to be 300 seconds. That matches what the screen opens on, 5 min for both, and the comment says it is the first of the news choices. The ranking, portfolio and alert getters keep their own 180-second defaults, so the comment on the news getter needs to say so instead of claiming they share its value.

I could remap the spinners to whatever getters the readers already use. That would leave the names lying, though: a "ranking" value driving stock screens and an "alert" value driving the ranking widget. The clearer fix is to point each reader at the getter that matches its name and leave the preference keys alone. That way settings users already saved keep working under the meaning the screen gives them.

There are a few edge cases. The detail fragments read the interval once in `onCreate`, so a new choice only reaches the next screen opened. The test has to open the stock screen after choosing. The widgets still arm no alarm for an interval of 0 or below, and that stays as it is. The ranking widget has two scheduling paths, the update loop and the later re-arm per widget id. Both have to switch getters, or the interval would change back after the first re-arm.

The test `widgetsUpdateAtTheChosenIntervals` needs to grow to cover the full mapping. It should sign in first, probably because the quote setting only matters, or only appears, for a signed-in user. Before touching anything, it checks that the three spinners read 3 min, 5 min and 5 min, and that a placed `YFinNewsIndividualWidgetProvider` arms a 300 000 ms alarm, which pins the new news default as the reader sees it. Then it sets the stock, news, ranking and quotes spinners. It expects 300 000 ms for the quote widget, 900 000 for the news category widget and 1 800 000 for the ranking widget. A stock detail for "7001.T" on the quote tab, cast to `AutoRefreshFragment`, should report 30 seconds.

The helper `placedAlarmInterval` needs adjusting. It returns the first alarm whose saved intent targets the provider. Once several widgets of one provider have been placed across assertions, probably each armed alarm stays in the scheduled list. The first match could then be a stale alarm from before the choice. The helper should walk all matching alarms, keep the last one, and still fail with "no alarm armed" when none matched.